When a SignalR hub connection fails to start, because the server is down or unreachable, nothing reaches the callback. The stack trace is printed and the connector sits idle. Callers rely on onConnectionClosed to trigger reconnection, so a failed start never gets retried. A failed start should be reported the same way as an unexpected close, without the callers retrying in a tight loop.

Right now startConnection clears stopped, calls hubConnection.start(), and subscribes to the resulting Completable with an empty success handler. Errors only go to Throwable::printStackTrace. An unrequested close is reported through onConnectionClosed, but a start that errors out is not. Callers that reconnect from that callback are therefore left with a dead connector. The obvious fix is to call callback.onConnectionClosed() straight from the error handler. That would be wrong here, because the callers probably start again immediately from onConnectionClosed. Against a server that refuses at once, that becomes a busy reconnect loop.

I will delay the report with a 5-second Completable.timer and only fire it if the connector is still wanted and still down. That means checking !stopped and !isHubConnected() when the timer fires. The check covers a stopConnection call during the pause, and a later start that succeeded in the meantime. The class comment should also mention this new reporting path. Tests should pin down three things: a failing start reports onConnectionClosed exactly once after about 5 seconds, a stop within the window suppresses the report, and a successful start never triggers it.